The offline floating window builds its list adapter with a null list, and its record lookup takes a nullable session id and returns a read-only list. These types do not match how the list is fed and updated. The view should start from an empty, editable list, and the lookup should require a real session id.

Today `WindowLayoutOffLineView` creates `CaptureFloatOfflineAdapter(null)`, so the adapter starts with no backing list. `getRecordList(sessionId: String?)` hands a possibly-null id to `recordDetailDao.getRecordSource` and exposes the result as a `List<RecordDetail>`. The online `WindowLayoutView` has the same pattern, and `OfflineViewModels.listRecordDetail` is also being moved to `MutableList`. So I am aligning this view with them. The view passes `mutableListOf()` to the adapter, and `getRecordList` takes a non-null `String` and returns `MutableList<RecordDetail>`.

Tightening the parameter means every caller must pass a non-null id. I still need to check each call site and any place that may currently forward null. The change also only holds if `getRecordSource` actually returns a mutable list, which needs a look. A test should pin down two things: the adapter starts empty rather than null, and `getRecordList` returns a list that can be changed in place for a given session.